The tag info view uses names that no longer fit. The web view helper's `presentModally` parameter should read as `showAsModal`, and `Tag.id` is really a short display label, not an identifier, so it should be `shortTitle`. Call sites, including the preview, need to match so the code reads clearly and still compiles.

TagInfoView opens each link by calling showWebViewWithUrl on the Activity with presentModally = true. The preview builds a Tag whose id is "Sensitive data", the same text as its title. That shows the field works as a short human-readable label, not a key, so id is misleading. The modal flag's name is being made consistent at the same time, and this view has to follow both new names.

Here I only rename the named argument to showAsModal and the Tag field to shortTitle. Behaviour does not change: the link still opens modally and the preview shows the same text. The Tag class, the showWebViewWithUrl extension, and every other caller or reader of Tag.id probably change together, and anything that deserialises Tag may need its mapping checked. The compiler enforces this, so the test that matters is that everything builds and the preview still renders.